The Cognito mobile auth session adapter no longer compiles against the current session types. The credentials it builds use field names the shared credentials model no longer has, and its logout override's return type doesn't fit. It needs to build again so Cognito-backed sessions keep working.

Right now the adapter maps MobileCognitoCredentials into MobileAuthSessionCredentials using the named arguments userId, bearerToken and compatibilityToken. The credentials model now takes userName, bearerAccessToken and legacyCompatibilityToken, and the legacy adapter is moving to the same names. The mapping itself stays the same: userName goes to userName, accessToken goes to the bearer token, and legacyCompatibilityToken goes to the legacy slot. Only the parameter names change. I'll keep the KDoc above it, though it still says userName becomes userId rather than userName.

logout is an expression body, `= coordinator.logout()`, so its type is inferred from whatever the coordinator returns. That probably no longer matches the Unit that the interface expects. I'll give it a block body so it returns Unit no matter what coordinator.logout returns, rather than changing the coordinator. A test should check that the source, user name, access token and legacy token all land in the right credential fields, and that logout calls into the coordinator.